In the debit card connected-account screen, the add-account and remove-account confirm calls return a DebitCardAddAccountConfirmMobileOutput. On success, that result is handed to a navigator method called launchTransactionEntry. The name suggests a new entry screen, but the next step is the transaction confirmation. The success path should use the navigator's confirm-step call, matching the other transaction entry screens.

Both branches of CardConnectedAccountActivity run a service and, on success, cast the bean to DebitCardAddAccountConfirmMobileOutput. Then they call launchTransactionEntry on a new AccountDetailNavigator that wraps the activity in a WeakReference. One passes RowTypeConstants.myCardsDebitAddAccount and the other myCardsDebitRemoveAccount. The name is wrong for what happens: the output is confirm data, and ErrorHandlingBehaviourTransactionConfirm already treats this as the confirm stage.

The same pattern shows up in the standby credit screens, the virtual card limit screen, game of chance, KMH close and the e-extre screens. All of them are moving to openTransactionConfirm together, so this file switches both calls to it. The row-type constant and the output object stay as they are. I keep the weak reference, the null argument and the error-handling behaviour unchanged.

Other callers of launchTransactionEntry, and the navigator itself, still need a check so nothing is left pointing at the old name. I also need to confirm that openTransactionConfirm takes the same row type and output arguments. A test should check that add and remove each open the confirm screen with their own row type and the unchanged service output.